The date range picker used by the report screens is hard to work on. It extends a picker builder and implements a listener whose names are unclear, and it configures and overrides them through single-letter methods such as a, b, c, d and e and a field called D. Nobody can tell from reading it which call sets the From tab, the To tab, the Apply text or the AM/PM display, or which callback fires on OK, on selection or on reset. Please move it onto the picker library's public, named builder and listener API. Behaviour must stay exactly as it is, so the reports and their tests can rely on it.

Today the constructor builds the dialog by chaining unnamed calls. It takes midnight of the current day as the From date and now as the To date. It sets the two tab labels from R.string.from and R.string.to and puts the picker in a bottom sheet. It also sets the Apply label, turns on minutes with a step of 1, and turns on AM/PM when the saved time-format preference equals "12", ignoring case. Three overrides matter: a() is the OK click, a(List) is the date selection, and e() is the reset. Because every one of these is a letter, the only way to tell them apart is by argument types and order. That is fragile. Overloaded a(...) calls taking a Date, a String, an int and a boolean sit side by side, and any of them is easy to swap by mistake.

The fix is to extend DoubleDateAndTimePickerDialog.Builder and implement DoubleDateAndTimePickerDialog.Listener, and to call each setter by its real name: maxDateRange, tab0Text, tab1Text, bottomSheet, buttonOkText, displayMinutes, minutesStep, displayAmPm, tab0Date, tab1Date and listener. The overrides become onOkClicked, onDateSelected and dismiss, and the field D becomes mustBeOnFuture. The case-insensitive string compare also gets a readable name, Kotlin's StringsKt.equals with ignoreCase set to true. I could wrap the builder in a helper class instead of extending it. That would change how callers create and show the picker, though, and the goal is the same behaviour with readable names, so I am keeping the inheritance.

A few things must keep their current order and guards. In dismiss, super.dismiss() still runs before clickListener.onReset(), as the existing comment says. setSelectedRange still changes nothing unless both calendars are non-null. onDateSelected still takes the mustBeOnFuture branch straight to onRangeSelected using dates.get(0) and dates.get(1), and otherwise goes through validation. Both paths still assume at least two dates. The listener signature is now List<Date> instead of List<? extends Date>, so the override has to match the library exactly or it will not override anything.

In this class, the preference key is read as PrefKeys.timeFormat. I need to confirm that PrefKeys and SessionPrefs expose that name, probably as part of the same cleanup that is renaming CommonUtils and the map helpers to real API names. Any caller that uses the old single-letter methods on this picker directly also needs a look.

A test should open the picker from the reports settings screen and check the defaults: From at the start of today, To at the current time, and the AM/PM display following the "12" setting. It should check that OK reaches onApply, that a selected range reaches onRangeSelected with the first and second dates, and that reset calls onReset after the dialog's own dismissal.